The project has its own collection helper, CollectionUtils2, that wraps concatenation, sorting and list copying, and the Kotlin standard library already does all of this. Callers should use the standard-library operations so the redundant helper can be dropped and the code reads idiomatically.

In TaskCaller the sorting branch casts the list to Iterable, builds a DispatchFunction(7) comparison and wraps it in ComparatorFunctions. It then sorts through CollectionUtils2.INSTANCE.sortWith(comparator, addresses), which takes the comparator first and the iterable second. The standard equivalent is CollectionsKt.sortedWith(addresses, comparator), which takes the receiver first. So I swap the argument order and keep the same comparator. sortedWith returns a new list and leaves the input alone, and it is a stable sort. I'm assuming the helper also returned a fresh list and sorted stably. I should check its implementation so that callers relying on equal-key order or on the result being a new list see no change.

I also drop the CollectionUtils2 import. The same move is happening at the other call sites. In Kotlin, concat becomes the plus operator and toList becomes the extension toList(). The reducer's merge keeps the new page's items first. I still need to search the project for any remaining CollectionUtils2 use before the class itself can be deleted. A test should pin the sorted order of the addresses under DispatchFunction(7), including ties and an empty list.